Every place in the preference delegate that updates the in-memory preferences snapshot has to cast the result of the builder's build call back to GamePreferences. This happens in the remove path and in each typed put (float, long, boolean, string, int). The casts add noise and hide the builder's real contract. A cast that fails would only show up at runtime, not at compile time. I want the builder to hand back a GamePreferences directly so these updates assign it without any cast, and so the compiler checks the types. Behaviour must stay exactly the same.

Today each mutating method in GamePreferenceDelegate does the same thing inside a synchronized(this) block. It takes this.preferences.toBuilder(), applies one change, and then assigns (GamePreferences) builder.build() back to this.preferences. After the lock it launches a save task through TaskRunner. The explicit cast suggests build() on GamePreferencesBuilder is declared with a wider return type, probably a generic message or object type, even though it always produces a GamePreferences. The cast is therefore redundant at runtime but needed at compile time. That tells me the fix belongs in the builder's declaration, not here.

I'd rather narrow build() so it returns GamePreferences than keep the casts or add a helper in the delegate that wraps build() and casts. A helper would just move the unchecked cast somewhere else. Narrowing the return type removes it and makes the compiler enforce the type. I still need to look at how GamePreferencesBuilder declares build(). If it overrides a supertype method, a covariant return is fine. If callers elsewhere rely on the wider type, they still compile, because GamePreferences is assignable to it. Once that is in place, I can drop the cast in all six spots in this class: the remove path that clears the int, long and boolean entries for a key, plus the float, long, boolean, string and int puts.

Nothing else in these methods should move. The synchronized blocks stay, and persisting still starts only after the lock is released. putIntPrefs keeps its value-then-key argument order with its comment, and the save tasks are launched exactly as before. A test should check that after each put the snapshot holds the new value under the key, and that remove clears the int, long and boolean entries for that key. The main guarantee, though, is that the delegate compiles without any cast.